The gallery view's touch, scroll and fling code talks to its renderer through methods with unclear names, and reads the touch action through an unclear support helper. As the renderer is rewritten, this view has to keep working against it with calls whose meaning is plain. Fling pacing should also be simple to reason about: a fling steps without pause when the renderer reports no delay, and otherwise sleeps that long between steps, with no other condition involved.

Today `startFling` reads the step delay from `renderer.d0()` and stores it in `sleepMs`. It clears `shouldSleep` when the delay is 0, and otherwise sets it to `!renderer.j1()`. It then calls `renderer.Q()` and starts the scroller before `isAnimating` is set and message 10 is sent. Each scroll step writes `scrollDx` and `scrollDy` into `layout.targetX` and `targetY`, then calls `w()` and `Z2()`. `onTouchEvent` uses `o.a(event)` to compare the masked action against `ACTION_UP`. None of these names says what it does. The renderer I'm writing names them `getFlingDelay`, `advanceScroll`, `applyScroll` and `requestFrame`, and `FlingController` switches from `R()` to `requestFrame()` as well.

I'm not carrying over the `j1()` condition. The renderer gives no reason to skip sleeping when a delay is set, so `shouldSleep` becomes just `duration != 0`, and the doc comment should say the loop sleeps that long between steps. For the action I use `MotionEventCompat.getActionMasked`. Calling `event.getActionMasked()` directly would also work. I keep the compat call as a drop-in so the import swap stays the only structural change.

Ordering stays as it is: the scroller starts before `isAnimating` is set. Tests should pin down that a 0 delay leaves `shouldSleep` false, and that a positive delay sets it true and stores `sleepMs`. They should check that a scroll step writes the targets and then requests a frame. They should also check that only `ACTION_UP` triggers `showAlert` and `setAutoScroll(true)`, and that `ACTION_POINTER_UP` does not.